Our Robolectric tests wait on conditions through a scattered set of polling helpers. Some callers wrap the helper in assertTrue and some call it bare, so a wait that times out may not fail the test. We want one shared wait that fails the test on timeout and that every test uses.

In this video-record test, both waits go through BoundCamera.await wrapped in assertTrue. The first waits for LivePaths.MESSAGES to grow past its size before the click. The second waits for layout_player to become GONE. Other tests call SettingsHubsTest.await with no assertTrue around it. Depending on what that helper does on timeout, a stalled wait might just fall through to the next assertion, or it might not be checked at all. Repeating assertTrue at every call site only works if each caller remembers to do it.

I'm moving the waiting into one await on AccountKit, in the login package, which sits next to the shared cloud start-up. I'm putting it there instead of keeping BoundCamera.await because a camera class is an odd home for a general test wait. This await fails the test by itself when the condition never holds. Call sites then become plain statements, and the assertTrue import here goes away. Every other test that uses the old helpers has to switch over too. The test should still check that the message reaches the TV with the stored clip bytes intact, and that the player view closes afterwards. Whether BoundCamera.await still has any callers after the switch needs a look.